MultiAccountsQuery and several other classes reach the Kotlin class factory through a separate Reflection holder, or through other holders with unclear names, instead of through ReflectionFactory itself. The aim is one consistent access point, so that this holder can be retired without behaviour changes in hashing or DI lookups.

Right now MultiAccountsQuery.hashCode returns the hash of the KClass it gets from Reflection.factory.getOrCreateKotlinClass(MultiAccountsQuery.class). Other call sites get the same factory through different holders, such as app.kotlin.Reflection, jvminternal.Reflection and an unclearly named z_2. Some of them import both Reflection and ReflectionFactory only to copy the field into a local. I want every caller to read the factory from ReflectionFactory itself. That way the separate Reflection holders can probably go, once nothing else imports them, which still needs a search across the project.

In this file the fix is only an import swap and a changed qualifier in hashCode. I am not adding a wrapper or a forwarding alias, because that would keep two entry points alive. The hash should stay the same as long as ReflectionFactory.factory is the same instance the old holder exposed, and that needs checking. A test should check that two MultiAccountsQuery instances give equal hash codes.